The character chooser screen still loads and draws its images through the old midp image helper. Most other screens, including the start-up, options, table and splash screens, are moving to the shared common image utility. That leaves the game split across two image APIs, so any fix or behaviour change has to be made twice, and the old helper cannot be retired. The chooser should load its backgrounds, markers, portraits and the VS image through the common utility. It should look and behave exactly as it does now: same images, same positions, same blinking selection.

The chooser screen does two things with images. In its setup it loads map1, map2 and imagevs lazily, each only when the field is still null. It loads biao3 and biao4 every time, and it fills the six-entry m_aiCharacters array from /imgs/ren0.png through /imgs/ren5.png. All of these loads go through ImgUtil.createImage. Painting also goes through ImgUtil.drawImage. In the unselected state it draws map1 and the two markers, then the three portraits of the current row. In the selected state it draws map2, the player's portrait, the three opponent slots and the VS image. In both states it finally blits m_iBuffer onto gMaster. The off-screen buffer itself is made with Image.createImage directly, not through the helper.

The problem is not a bug on this screen. The project is consolidating on com.mm.common.util.ImageUtils. TableCanvas, StartUpCanvas and SplashCanvas move from ImgUtil to ImageUtils in the same effort, and OptionsCanvas moves from its own com.mm.core.util.ImageUtil to it. If this class stays on com.mm.util.midp.ImgUtil, the old helper keeps a caller and cannot be removed. Any difference between the two helpers, such as how a missing resource is handled, would also show up on this screen and nowhere else.

The approach is a one-for-one swap. The import changes to ImageUtils. Every createImage call becomes loadImage, and every drawImage call goes to ImageUtils.drawImage with the same graphics, image and coordinates. The other screens use the same pair of calls, so I am not inventing a new shape. I keep RichRMS from com.mm.util.midp because only the image helper is being replaced. Some of the other screens gain commands, timers or renamed storage and sound fields in the same work, but none of that belongs to this class. I could have inlined Image.createImage and Graphics.drawImage here, as the buffer creation already does. That would bypass whatever error handling and anchoring the shared utility provides, and it would split the codebase a third way. I avoid it.

I need to keep the edge cases unchanged. The null guards on map1, map2 and imagevs stay. biao3 and biao4 are still reloaded each time. The index expressions stay as they are: m_nCurrentPositiony * 3 + i, the getComputerPosition, getComputerPositionu and getComputerPositiond lookups, and the 3+i offsets into Setting.CHARACTER_X and CHARACTER_Y1. I should check that ImageUtils.loadImage handles a missing path the way ImgUtil.createImage did, probably by returning null rather than throwing. I should also check that ImageUtils.drawImage uses the same default anchor, since every coordinate here assumes top-left placement. A null portrait or a shifted anchor would show up as a blank slot or a misplaced image.

Outside this class, every remaining reference to ImgUtil has to move too. That includes TableCanvas field initialisers and SplashCanvas, which lives in com.mm.util.midp and now imports ImageUtils. After that I should search the project for any last ImgUtil callers before the helper can go.

A test should confirm that every image the chooser loads is non-null after setup, including all six portraits. It should confirm that a second setup does not reload the lazily cached map1, map2 and imagevs, and that it does replace biao3 and biao4. It should check that both paint states still render to the same coordinates, for example by comparing the buffer against a reference frame. It should also confirm that the screen no longer depends on ImgUtil at all.